The segment control used on the bank card wallet screen exposes its API through single-letter names: a click listener interface `a` with a method `a`, plus two overloaded `a` methods for page scroll and scroll state. The screen's code is hard to read and easy to misuse. The click callback and the pager hooks should carry descriptive names that say what each one does.

Right now BankCardPacketActivity implements `SegmentControlInterior.a` and overrides `a(int index)` to move the view pager. It forwards `onPageScrolled` to `segmentControl.a(position, positionOffset, positionOffsetPixels)` and `onPageScrollStateChanged` to `segmentControl.a(state)`. With three members all named `a`, the parameter lists cannot tell the click callback apart from the scroll-state hook, since both take a single int. A reader cannot tell which is which without opening the control. I'm naming them after their roles: the listener interface becomes `OnSegmentControlClickListener` with `onSegmentControlClick`, and the two forwarding methods mirror the ViewPager callbacks they receive, `onPageScrolled` and `onPageScrollStateChanged`. Matching the ViewPager names makes the pass-through obvious. The rename changes no behaviour.

The bulk of the work is in SegmentControlInterior: renaming the interface, its method, and the two public methods, and updating wherever it calls the listener. Any other class that implements the old interface or calls the old methods probably breaks at compile time, so I still need to look for those. A test only needs to check that tapping a segment still selects the matching pager page, and that swiping still updates the control.